The new tests for the "my product" screen need to check the message a toast shows, for example when renaming to an empty or taken name is refused. Today the shared test helpers give no way to read that text. The app's toasts use a custom view, so Robolectric's usual text lookup probably returns nothing useful.

ListsTestSupport already has helpers like tapDialog and a looper-idling helper, but nothing for toasts. The upcoming MyProductActivityTest imports a static `toast()` from it and will assert on refusal messages. ToastUtils (blankj) probably shows toasts through its own view, not through a plain text toast, so ShadowToast.getTextOfLatestToast likely won't return the message. I'll add a static helper. It first idles the main looper, because the toast may be posted rather than shown at once. Then it takes ShadowToast.getLatestToast and returns null if there is none. If the toast has no view, it falls back to the shadow's text. Otherwise it reads the TextView with id android.R.id.message from the toast's view.

That lookup assumes the custom view keeps the standard message id, and I should check that. If it doesn't, findViewById gives null and the helper throws. The tests should pin down the exact toast text for each refused rename.